The raw resource downloader breaks in two common server situations. If a response has no Content-Length header, the download fails instead of simply reading the body until it ends. If we resume a partial download with a Range request and the server ignores the range and answers 200 with the whole file, that full body is appended after the bytes already on disk, and the result is a corrupted file. Downloads should work when the length is unknown, and a full 200 response should replace the partial file rather than extend it.

Right now the length handling calls Integer.valueOf on the Content-Length header directly. A missing header makes that throw, as the existing comment says, so a response with no length never gets downloaded. Only a positive length is used: it gets skipSize added, because on a resume the header covers only the remaining part, and it is stored through setFileTotalSize and dataTotalSize. Separately, the output stream is always opened in append mode so new bytes follow the partial file. The Range header is sent only when skipSize > 0. Both 206 and 200 are accepted, but a 200 means the server is sending the whole file from byte zero. Appending that after skipSize bytes gives a file that is too long and wrong.

For the missing header, I use -1 to mean "unknown" and let that case into the same block as a positive length. The skipSize addition and setFileTotalSize stay limited to a positive length, so a made-up total is never recorded. dataTotalSize becomes -1 and the Content-Range handling still runs. I still need to check that whatever consumes dataTotalSize treats -1 as "read until end of stream" and not as a limit. A header that is present but zero or negative still skips the block as before. A non-numeric header still throws, which I leave alone.

For the 200-on-resume case, I could reject the response. But the server is giving us a usable full file, so restarting in place is better. That means closing the appending stream, setting skipSize to 0, and reopening the same file with append turned off so it is truncated. The stream is built from a local File in the setup code and nothing keeps a reference to it, so I need to keep that File in a field when the stream is first opened. The reset must happen before handleDownloadData runs, because the length logic adds skipSize and the totals would otherwise be inflated. The comment near the Range header should also describe the new behaviour for 200.

Tests should cover these cases. First, a resume where the server ignores Range and returns 200 should leave a file byte-identical to the response body, with a total size equal to the body length. Second, a resume answered with 206 should still append and report skipSize plus Content-Length. Third, a response with no Content-Length should be read completely without failing. Fourth, a fresh download with skipSize 0 and a 200 response should be unchanged.